The log pane's methods for looking up a named style and appending styled text are being renamed to `styleFor` and `append` across the client. The chat window still calls the old names, so it will no longer build. It needs to use the new names while keeping how messages look.

`appendMessage` in the chat window writes each message in two pieces. The speaker's name plus ": " uses the "chatter" style when the name equals `opponent`, and the "you" style for any other name. The body plus a newline uses the style named "". Both pieces go through the pane's `appendText` and `getStyle`. Once those become `append` and `styleFor`, these two calls are the only thing here that breaks. Renaming the call sites is the whole fix. `styleFor` still delegates to the text pane's `getStyle`, so the styles looked up stay the same.

I will not add forwarding methods under the old names. `AppContext` and `ChatClient` already move to the new names, and keeping both names would leave two ways to do the same thing. The callers of `appendMessage` need no change because its signature stays put. The cast to `AttributeSet` and the NON-NLS markers should remain as they are.

The chat pane probably needs its "chatter", "you" and "" styles registered, much as `ChatClient.addStyles` does for its panes. If a style is missing, `styleFor` returns null, so that setup deserves a look. A test should check two things: the opponent's name is appended with the "chatter" style and our own name with "you", and the body always uses the "" style followed by a newline.